In the invite/share search screen, checkboxes in the results list show the wrong state when rows are scrolled or refreshed. Rows look checked or unchecked regardless of what the user selected, and the same person can be added to the selection more than once. Each row's checkbox should match the real selection, with each person counted once.

While binding a row, the code picks a CheckBox, keeps it in the final `box`, and attaches two click handlers. The checkbox's own handler adds `item.getRelaid()` to `mRelaids` when it becomes checked. The row handler flips `box` and adds or removes the relaid. Nothing ever sets the checkbox from `mRelaids` when the row is bound. So a recycled view keeps whatever checked state its previous item left behind. The adds are also unconditional, so an item can be added again, for example when a stale checked state is toggled again. `mRelaids` is probably a list, since it is used through contains/add/remove, so duplicates do pile up.

I will set `box.setChecked(mRelaids.contains(item.getRelaid()))` before the listeners are attached. Doing it first is harmless, since setChecked does not fire the click listeners attached here. I will also guard both add paths with a contains check, so the selection stays a set of distinct relaids. The removal paths already check contains first, so they stay as they are. I am not changing the collection type, because other code probably reads `mRelaids` in order. A test should scroll a selected row off screen and back and check that it is still checked. It should also check that unrelated recycled rows are unchecked, and that repeated toggling never leaves a relaid in `mRelaids` more than once.